The listener that turns all five prayer sound or vibrate switches on or off at once keeps its home screen fragment as a plain Object. It casts that reference back to the home fragment on every click, so passing the wrong thing only fails at runtime with a ClassCastException. The home fragment also carries a static helper whose only job is to hand this listener its view binding, and the listener calls Kotlin runtime null-check helpers. The listener should require the home fragment at compile time and reach its state directly. Click behaviour should not change.

Today PrayAlarmToggleListener takes an int mode and an Object. On click, mode 1 goes to the vibrate branch and mode 0 falls through to the sound branch. Each branch casts the Object to HomeFragment to read prayTimes. If the list is non-null, it checks whether every SolveLor already has the flag set. It then sets the five switch ImageViews (fajr, zuhr, ashar, maghrib, isha) to the negation of that result. Finally it writes the same value into each prayer and calls updateVibrate or updateSound on the fragment. Each switch lookup goes through HomeFragment.bindingOf, followed by Intrinsics.checkNotNullExpressionValue on the resulting view.

The weakness is that the field's type says nothing. The comment on the field admits that anything other than a HomeFragment blows up on the first click. That error could be caught when the listener is constructed. The bindingOf companion function exists only to expose the fragment's binding to this Java class, which adds an indirection on every switch lookup. The Intrinsics calls tie a plain Java listener to the Kotlin runtime. They only produce a message if a switch view is null, and in that case the setActivated call right after would fail on a null reference anyway.

I'll make the field and the constructor parameter HomeFragment and drop every cast. I'll read this.fragment.binding directly, then remove bindingOf from HomeFragment's companion, leaving UNSET alone. I'm not keeping bindingOf as a wrapper with a typed argument, because once the listener holds a HomeFragment the function adds nothing. Removing it also leaves one path to the binding instead of two. Reading binding as a field from Java only compiles if HomeFragment exposes it as a Java-visible field rather than only through a getter. I still need to look at how binding is declared in HomeFragment, and likewise how prayTimes is declared, since that is already read as a field. If binding is only reachable through a getter, I'd have to call that getter instead. The Intrinsics checks and their import go away, and the kotlin.jvm.internal import becomes unused.

Whatever creates PrayAlarmToggleListener has to pass something statically typed as HomeFragment. If a call site currently passes a value typed as Object or as a wider fragment type, it will stop compiling and needs fixing. Probably the only creator is HomeFragment itself passing this, in which case nothing changes there, but I'll confirm.

The rest of the logic stays as it is. The mode branching, the iterator loops that work out allEnabled, the five setActivated calls using the negated flag, and the loop that sets each prayer and calls updateVibrate or updateSound all keep their structure. A null prayTimes still returns without touching the switches, and the comment about the five switches being set regardless of how many prayers the list holds still applies.

For tests, I'd construct the listener with a HomeFragment whose prayTimes contains a mix of set and unset vibrate flags. After a click in mode 1, all five vibrate switches and every prayer's flag should be enabled, with updateVibrate called once per prayer. After a second click they should all be disabled. The same checks apply to mode 0 with sound. Another case should set prayTimes to null and confirm that neither the switches nor the prayers change. It's also worth checking that the module still compiles with bindingOf gone, since any other Java caller of it would break.